When the XDS status executor gets input that is null or is not an EhrPatientClientDto, it does nothing at all. The caller's callback is never called, so anything waiting on the status result hangs. Wrong or missing input should instead report a failure through the callback.

Today doExecute only acts when the input is a non-null EhrPatientClientDto. In that case it builds an EhrXdsQArgsReq from the patient's PID and an empty query-args document and calls doQuery. Every other input falls through silently, and onFinishedCallback is never told anything. Callers that wait for either onSuccess or onFailure therefore never finish. The patient consent executor has the same gap, and I'm giving it a matching failure branch ("No patient given") so the status executors behave alike.

The fix is an else branch that calls onFailure with an Exception reading "No or wrong input". It is guarded by a null check on onFinishedCallback, since a null callback would otherwise throw. I'm reporting through the callback rather than throwing, because the callback is the channel callers already handle. I'll also update the Javadoc. A test should check that null input and a non-patient object each trigger onFailure exactly once and never call doQuery, that a null callback with bad input throws nothing, and that valid patient input still reaches doQuery.